When the recovery compass is active, the HUD frame drawn near the bottom-left of the screen has a glitch at its narrow half-width column, just before the right end cap. In the bottom row that piece is drawn twice as tall as the tiles next to it, so it spills over the row below. In both rows it shows the wrong part of the texture. The frame should look continuous, with that column matching its neighbours in texture and height.

In the recoveryCompass branch the frame is built from two rows of `method_25302` blits. The top row sits at height−20 with 8×8 tiles sampled from v=0. The bottom row sits at height−12 with 8×4 tiles sampled from v=16. Between the two full tiles at x=32 and x=40 and the end cap at x=52, there is a 4-pixel-wide piece at x=48. In both rows that piece samples u=8, v=24. In the bottom row it is also 4×8. The existing comment already admits the problem: because it is 8 tall and starts at height−12, it runs past the bottom edge of the 4-tall row.

The piece at x=48 should simply be a half-width slice of the same middle tile its neighbours use. That means the same u=8 and the same v as the rest of its row: v=0 in the top row and v=16 in the bottom row. Its height should match the row, 8 on top and 4 below, so the rows abut at height−12 and end at height−8. I am keeping the layout as it is. The end cap stays at x=52, so the half column is still needed to fill x=48–51. Widening the neighbours or moving the cap would change the frame's overall width. Once the bottom piece is the right size, the old comment no longer applies and goes away. What v=24 holds in the texture is unclear, but it is probably not meant for this frame. The else branch, which uses the u=152 pieces, is left alone.

A test should render with the recovery compass on and check the x=48 blits. The bottom one should be 4×4 sampled from v=16, and the top one 4×8 sampled from v=0. Nothing in the bottom row should reach past height−8.